The equality check on settle result records can treat a field holding the literal text "null" as equal to a field that is actually null. This happens only in one direction, so equals is not symmetric: record A can equal record B while B does not equal A. The nullable columns are PROC_DATE, SYS_DATE, SYS_TIME, ACCOUNT_CODE, AGENCY, EXP_PAY_DATE and TRANS_TYPE. Two nulls should still match, but a real value should never match a null. The same pattern appears in several other entity classes and should be corrected consistently there too.

In equals, each nullable field is checked with a ternary. If my field is non-null, the code compares sX.toString() against String.valueOf(other.sX). If my field is null, it requires the other field to be null as well. The trouble is String.valueOf: when other.sX is null it returns the four-character string "null". So if my sProcDate (or sSysDate, sAgency and the rest) holds the text "null" and the other record's field is null, the comparison succeeds. Checked the other way round, the null branch sees my non-null field and returns false. That breaks the symmetry contract of equals. It can give odd behaviour in hash-based collections and wherever these records are compared to find duplicates.

The smallest fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals on the string. String.equals returns false for a null argument, so the non-null branch no longer matches a null. The null branch stays the same, and two nulls still count as equal, as the comment above the block says. I could rewrite everything with Objects.equals, but keeping the existing ternary shape changes less. It also matches the sibling classes being corrected the same way, such as TbFeeResultInfo, TbBonusExtendLogInfo, TbSourceInctlInfo, TbImportDataLogInfo and TbInctlInfo.

One edge case needs checking. This only works if these fields are Strings, or at least whatever equals compares against is a String. If a field were some other type, toString().equals(field) would never match, and equal records would compare unequal. I still need to confirm the declared types of the seven fields before relying on this. The non-nullable fields compared with String.valueOf on both sides are a different pattern, and I am leaving them alone here. hashCode probably deserves a look too, to make sure it stays consistent with the tightened equals.

A test should build two records that are identical except for one field. In one record that field holds the text "null", and in the other it is null. Both a.equals(b) and b.equals(a) should be false. Two records with nulls in the same field should still be equal, and records with matching real values should still be equal.